The transition screen's naming says the opposite of what the code does, and it keeps misleading whoever works on it. In the auto-select popup, the "current values" option is handled by a listener named for auto values, and the "auto values" option by one named for manual values. In the apply methods, a flag called `retainUserSelections` keeps existing effects only when it is false. The exit flag `hasUnsavedChanges` throws the edits away when it is false. I want every name here to state what it does. The end user should see each option behave as it does today.

The popup builds a `FadeDialog` in a local named `builder`, though no builder pattern is involved. It then wires three text views. `tvCurrentValues` gets an `AutoValueClickListener`, whose body applies the current transition to every clip through `applyTransMode` with `SET_ALL_SELECT_VALUES`. `tvAutoValues` gets a `ManualValueClickListener`, and `tvDiscardAll` gets a `ClearValueClickListener`. The classes are named one slot off from the options they serve. Anyone who opens `AutoValueClickListener` expecting random transitions finds the current-value logic instead.

I plan to move the current-value body into a new `CurrentValueClickListener` and attach that to `tvCurrentValues`. `AutoValueClickListener` will then do what its name says: call `applyTransMode(0, ApplyMode.SET_ALL_AUTO_VALUES, false, false)`, then clear the highlight and dismiss the dialog. `tvAutoValues` will use it. Before `ManualValueClickListener` drops out of the wiring, I need to check what it currently does on the auto option. The user-visible result of tapping "auto values" should stay the same, and its callers or its deletion still need a look. I prefer a new class over swapping the bodies of the two existing classes. Swapping in place would leave the `ManualValueClickListener` name hanging around without a clear meaning.

The boolean parameters in `applyFxMode` and `applyTransMode` cause most of the confusion. `finalize` actually decides whether to use the caller-supplied id or the database's current value, and whether to skip the message or render-position update at the end. What it really controls is applying one chosen or auto value across the board, so I will call it `autoApplyAll`. The second flag is only read in `finalize && !retainUserSelections`. That branch skips clips whose entity index is above -1, so the existing effects are kept when the flag is false. The name reads backwards. `overwriteAllValues` fits the actual condition: true means every clip is overwritten. The comments that describe the combinations must be updated to the new names in the same pass. `FxFilterUtils.getAutoValues` forwards the same flag, so its parameter gets the same rename to keep the two in step.

`exitWithResult(hasUnsavedChanges)` replaces the clip array with `clipList` when the flag is false. In other words, false discards the edits, so `saveChanges` is the honest name. The remaining renames are only for readability: `bool` to `handled` in `onKeyDown`, `addImgLayoutListener` to `viewClickListener`, and `storyboard_y` to `storyboardHeight`, since that value is a height computed from screen height minus the preview, action bar and list. The debug log can just concatenate the int instead of building a `StringBuilder`.

None of these renames should alter control flow. Every condition keeps the same operands in the same positions. The place where I could get something wrong is argument order at call sites outside this method. Every caller of `applyFxMode`, `applyTransMode` and `exitWithResult` needs checking, to confirm that the positional booleans they pass still mean what is intended under the new names. Callers don't change, because the names are positional, but a reader might now "fix" a call that looks wrong.

For tests, I would pin down the dialog behaviour. Tapping "current values" sets every clip's transition to the index of `getTR_CURRENT_VALUES()`. Tapping "auto values" fills every clip through the auto path. With `applyTransMode`, a clip already holding a transition survives only when `autoApplyAll` is true and `overwriteAllValues` is false. Another test should check that `exitWithResult(false)` restores `clipList`. With fewer than two clips, `applyTransMode` should still return without storing `transPosition`.